The app has no way to read or change a vehicle's preferred dealers through the owner-center session. The session handler can only load and update the vehicle itself. Without this, the new dealer locator cannot mark a picked dealer as preferred, and the preferred-dealer sync cannot load the current list into the store. The session needs to fetch a vehicle's preferred dealers by its owner-center id. It also needs to save a dealer as preferred, including the dealer's favourite flags, and return the vehicle's full preferred-dealer list as it stands after the save.

Today `SessionHandler` wraps a Retrofit API interface whose calls cover the vehicle at "/ownercenter/v1/vehicles/{id}". For example, `updateVehicle` PUTs a `VehicleOption` and passes the answered `Vehicle` to a `Callback2` through the private `forward` adapter. Nothing touches preferred dealers. The new preferred-dealer sync task and the dealer locator both need that, and the sync task reaches the service only through a `SessionHandler` that `VehicleSyncManager.loadAccountSession` hands it.

I plan to add two endpoints under the same vehicle path at "/preferreddealers": a GET that lists them and a PUT whose body is the `Dealer`. The `Dealer` carries its favourite flags. Both endpoints answer with `Dealer[]`, which lets the save path store the resulting list directly instead of issuing a second fetch. `forward` is typed to `Callback<Vehicle>`, so I can't reuse it. I'll add a parallel `forwardDealers` that passes the array to `callback.onSuccess` and maps any `RetrofitError` to `onError()`, the same way the vehicle path does. I'm keeping the `Callback2` contract rather than exposing Retrofit types, because the sync task's `StoreCallback` already implements `Callback2`.

Edge cases belong to the caller. The sync task skips the calls when there is no owner-center vehicle id. A null or empty array from the server is simply passed on, so `StoreCallback` probably needs to tolerate that, which still needs a look. A test should check several things: that both calls hit the right path with the id substituted, that the save sends the dealer as the body, that a successful answer reaches `onSuccess` with the array unchanged, and that a failure ends in `onError`.